The collage editor's per-slot touch handling has several related faults. When two fingers pinch or rotate a photo, the pivot lands in the wrong place, well up and to the left of the point between the fingers. The saved "last event" can be reused by the system after the handler returns, so later code may read stale or wrong coordinates. Each touch event is also fed to the shared multi-touch detector twice. Dragging an empty slot tries to move an image that is not there. Views and drag listeners outlive the fragment. Gestures should behave correctly, and the fragment should release what it holds.

Right now calcMidPoint adds the x and y of pointers 0 and 1 and then divides each sum by 4. That gives half the midpoint, not the midpoint. Scaling and rotating use this point as their pivot, so every two-finger gesture pivots at a point partway toward the view's origin instead of between the fingers. The fix is to divide by 2. I don't need to touch the callers, because they already treat the result as the true midpoint.

Each of the seven slot listeners starts by assigning the incoming MotionEvent straight to lastEvent. The framework recycles MotionEvent objects once dispatch returns, so holding a reference keeps a pointer to an object whose contents can change later. Anything that reads lastEvent afterwards, such as the rotation math between pointer-down and move, can get garbage. The usual fix is to copy the event with MotionEvent.obtain and to recycle the previous copy so they don't pile up. The seven listeners are otherwise duplicated code, and each one needs this. A single private helper that recycles the old copy and keeps a fresh one is less error-prone than pasting the recycle/obtain pair seven times. I'll call it from all seven places.

Each listener also calls scaleDetector.onTouchEvent(view, event) at the top and ignores the result. It then calls it again in the return statement whenever rotationHandled is false. So on every event where the slot's GestureDetector doesn't consume the event, the shared multi-touch detector sees that same event twice. That can double-apply moves or confuse its pointer state. I could drop the first call, but it has to stay: isInProgress is read right after it to decide whether the slot's GestureDetector gets fed at all. The better choice is to keep the first call, store its boolean in a local, and return that local in place of calling the detector a second time. The return behaviour is otherwise the same: true when rotation or gesture handling took it, otherwise what the detector said.

In ACTION_MOVE with touchMode 1, each slot copies its CollageState matrix (matrixC through matrixI) and translates it. That works on a slot with no drawable, but in that case there is nothing to drag. Whatever bounds logic follows probably assumes an image with dimensions. So I'll also require view.getDrawable() to be non-null before doing the single-finger drag. The same guard goes into all seven slots so they stay consistent.

In onDestroy the fragment keeps its corner image views and the seven drop listeners after super.onDestroy. These are anonymous inner classes, so each holds a reference back to the fragment and its views. I'll null out cornerImage and cornerImage1 through cornerImage6, plus firstDropListener through seventhDropListener. I should check that nothing runs after onDestroy that would dereference them. System.gc stays where it is.

For tests, a pinch should report a midpoint equal to the average of the two pointers. A fake sequence of pointer-down and move events should reach the multi-touch detector exactly once per event, which is easy to check with a counting stub. lastEvent should still hold its original coordinates after the source event is recycled. A move on a slot with a null drawable should leave that slot's matrix unchanged.